The home page has no subscription card. A dealer who has set up subscriptions must dig into 我的订阅 to see whether any cars on sale match them. The home page should show a card under the function menu with the cars that match the dealer's subscriptions. It should have a used-car tab and a new-car tab, with new-car managers starting on new cars. When there is no subscription or no match, the card should say so. A logged-out visitor should be asked to log in. Tapping the card opens 我的订阅. Separately, the sign-in advert the server holds should appear once the home page loads.

Today buildHeaders puts the banners, the function menu, the user's publish entries when logged in, and the tab row ahead of the hot list, and nothing about subscriptions. The view callbacks for the card already exist, but they do little. updateSubscribeList(which) only calls notifyDataSetChanged, so switching tabs on a card changes nothing. handleSubscribeStatus runs the login check and then calls toSubscribePage. Any other path into toSubscribePage skips that check. The advert query is also never started when the page comes up, so the sign-in advert never shows.

I'll keep one card model as a field and add it to the headers between the function menu and the user row. Because it is a single instance, mInfos.indexOf finds it again after a reply. I can then refresh just that row with notifyItemChanged rather than rebuilding everything. Its status describes what the card shows. Status 1 means logged out, so the card asks the user to log in and no query goes out. Statuses 2, 3 and 4 come from the presenter: no subscription, a subscription with no matching cars, and a list of matching cars. Before a reply arrives a logged-in user's card sits at 0. For a logged-in user I also record the business scope. The starting tab is new cars when getManagementType() is 2, since new-car managers only subscribe to new cars.

The data comes from a presenter query. It first reads the chosen kind of subscription, new or used, and then, when there is one, the cars that match. It hands back a status, the car list and yesterday's notice count through a new updateSubscribe callback on the contract. The fragment stores the status and count on the card and gives the cars to the adapter through updateSubscribeList on HomeAdapter. That adapter method probably needs a look to make sure it holds the list the card renders. Then the fragment notifies the card's row. The guard on index >= 0 covers the case where the card is missing from mInfos.

There are three triggers. Pull to refresh queries alongside the credit and partner checks, using the card's current kind. A tab pick calls updateSubscribeList with 0 for used or 1 for new and re-queries for that kind. That call only happens when a user is present, because a logged-out card has nothing to fetch. I move the login check into toSubscribePage itself. Every entry into MySubscribeActivity, from the card or elsewhere, then passes through UserStateManager.checkUserStatusDialog, and handleSubscribeStatus just forwards to it. Starting queryAdvertInfo right after startRefresh brings the sign-in advert up once the page is ready. The class comment gets the card added to its list of sections.

I considered putting the subscription requests in the fragment, but the rest of this page routes every request through HomePresenter and answers through the contract. Keeping that shape means the card's states stay testable through the view interface. For the same reason I notify only the card's row rather than calling notifyDataSetChanged. A full refresh would also disturb the pinned tab row and the hot list.

Tests should pin down the following. A logged-in used-car dealer's card lists the used car matching the seeded subscription, and none of the new cars. After the new-car radio button is tapped, the card lists only the matching new car, and a non-matching new car stays absent. Tapping the card's subscribe area opens MySubscribeActivity. On the home page test, the advert dialog shows after login. Tapping its image opens H5DetailActivity with the invitation page the server supplied.